The recorder's bottom tab components get the progress bar through ControlProgressApiComponent, but that type no longer fits how the progress UI is registered and exposed. The bottom tab code should resolve and talk to the progress view type itself, so that tab switches still show or hide progress correctly.

Right now ControlProgressApiDelegate is typed to ObjectContainerLazy<ControlProgressApiComponent> and returns lazy.get() on each read, with no caching. RecordBottomTabComponent looks up the lazy by ControlProgressApiComponent::class.java and calls setProgressVisible(true) when a tab event's toTab is not a particular string resource. StoryBaseRecordBottomTabComponent has its own private delegate that casts containerLazy.get() to the same type. I am retyping all of them to RecordProgressView. Keeping the old interface and bridging it would leave two names for one thing, and the DI lookup key has to match the type the container really holds.

The standalone delegate keeps its uncached, per-read resolution. Only the type parameter changes. In both bottom tab components the getLazy key changes to RecordProgressView::class.java. The call in RecordBottomTabComponent becomes setVisible(true), which I expect is that view's equivalent method. I still need to check that RecordProgressView is registered in the container under that class, because a mismatch would probably only show up at runtime. I also need to check that no other callers still use the old type. A test should pin down that the tab event which shows progress actually makes the view visible.